In the warehouse controller's footprint checks, the loop variable named `yOffset` holds an absolute block Y coordinate, not an offset. That misleads anyone reading the relay lookup and the shell-boundary scan. Rename it so the name says what it holds. This is part of a small naming cleanup across the mod, and behaviour must stay exactly the same.

In `findAttachedRelay` and `shellBoundaryPositions`, the Y loop runs from `y - 1` to `y + 1` inclusive. The value is passed straight into `new BlockPos(x, yOffset, z)` as the world Y. So it is an absolute layer coordinate, and the name `yOffset` suggests a delta that gets added to `y` somewhere. It never is. A reader could reasonably "fix" this by adding `y` again, which would break both scans. I'm renaming it to `layerY` in both methods. That fits the three-layer footprint the loops walk, and it sits well beside `minX`/`minZ`, which are also absolute. I could instead loop over a real offset from -1 to 1 and compute `y + offset`, but that changes the loop's structure for no gain. A plain rename keeps the bounds and iteration order identical.

The rename is local to each loop body. Nothing outside refers to it, and the bounds, the `withinX`/`withinZ` exclusion, and the early return on the first `PowerRelayBlockEntity` all stay untouched. No test change should be needed. Existing coverage of relay attachment and shell validation, if any, should keep passing unchanged, and that is the check that matters.